When a push notification carries a web link to another site, opening the app from that notification treats the link as one of the app's own deep links, so the page never opens. Links of the app's own host already open their in-app screen, and that should keep working. A link to another site's page should open outside the app, in the browser.

In NavigationActivity, when screenState delivers a Result that holds a deepLink, the code first consumes the link so the screens open only once. It then calls openLink with LinkType.DEEP_LINK for every link. That fits pushes whose link is on the app's own host. A push pointing to another site's page gets routed the same way, though, and probably ends nowhere useful. The existing comment even says it assumes links of the app's own host.

I'll choose the type at the point of use. If URLUtil.isNetworkUrl is true and the parsed host differs from DeepLinkNavigations.DEEPLINK_HOST, the link goes out as EXTERNAL_LINK. Anything else, including custom-scheme links, stays DEEP_LINK, so the current behaviour holds for those. I'm reusing openLink's existing types rather than adding a separate browser path, so premium handling still goes through Link. A null host on a network URL counts as external, which seems acceptable. The test should open a push for the app's host and reach BadgesFragment. It should then open a push for another site and see an ACTION_VIEW intent started with that exact URL.